Our screens load atlas regions through `findRegion2`, an unclear, nonstandard lookup, instead of the ordinary `findRegion` on the texture atlas. This happens across the jukebox, store, complete and menu screens and probably elsewhere. The duplicate lookup path makes the code harder to read and maintain, and it is one more thing a newcomer to the codebase has to learn. I want every screen to resolve its images (borders, banners, buttons, icons, stars) through the standard lookup, with the same regions appearing on screen as before.

Right now `AbstractJukeboxScreen.buildScene` gets every region through `atlas.findRegion2(...)`. That covers the four borders, the light and level-complete banner regions, the scroll image and the back button. The other screens do the same thing. StoreScreen, CompleteScreen and MenuScreen all use `findRegion2` for banners, stars, reward buttons, icons and menu button art, and MenuScreen also builds some names at runtime such as `menuButtonNames[i] + "_icon"`. Several call sites store the result directly as a `TextureAtlas.AtlasRegion`. So any replacement has to return that type, and the plain `findRegion` does.

I'll do a direct rename at each call site to `findRegion` and leave the region names exactly as they are. That includes odd spellings like "base_blue_comlete", because the packed atlas probably uses those names. Another option is to keep `findRegion2` as a thin wrapper. That would keep the nonstandard name alive, though, and the goal is one lookup path. Before I delete the old method I still need to check what `findRegion2` actually does beyond the plain lookup, such as a fallback, logging or throwing on a miss. The plain `findRegion` probably returns null for a missing name, and `new Image(null)` or a drawable built from null would then fail later and less clearly.

Every caller must switch together, including files not covered here, and then `findRegion2` and its owning atlas type can go. A test should load each screen's scene and assert that every region name these screens request resolves to a non-null region. The case that matters most is the runtime-built menu icon names.